The referral history screen fetches its list and loads user profile pictures over plain HTTP. Other screens are moving to HTTPS, and this one should too. The referral history request and the avatar/picture image URLs should all use HTTPS, so traffic from this screen is encrypted and consistent with the rest of the app.

In ReferralHistoryActivity, the JsonArrayRequest for get_referal_history is built with an http:// URL. The adapter builds profile_pic_url with an http:// storage prefix: it appends avatar when user_type is "provider" and picture otherwise. Both branches need the same scheme change. The Glide load follows the isNotEmpty check and keeps working as before once the scheme is https. Other screens, such as RideDetails, are making the same switch for their API and storage URLs. I'm keeping this one aligned rather than pulling the base URL into a shared constant, which would be a larger refactor.

The server then has to answer HTTPS on that address with a certificate the device accepts. Since it is addressed by IP, that still needs a look. Any network security config that permits cleartext should also be checked. A test should confirm the history list loads and both the provider and user avatars display over https.